The plan screen fragment does not build against the rest of the plan code. Its imports point at packages and classes that do not provide what it uses. It calls members on the menu selector, the text-link helper and the view model's live data through short names that are unclear. Its web-view navigation arguments do not match the destinations' parameters. The Java and Kotlin helpers that drive the screen also cannot reach the fragment's state. I want the fragment to compile and to work with those collaborators, with the plan screen behaving as before: menu selection, footer text, legal links, progress overlays and web-view navigation.

The fragment builds its menu selector from three PlanMenuItemViews groups plus the detail image and footer button. It links two legal hyperlinks in the note to PlanActionHandler codes 0 and 1. It resets four view-model streams in onDestroyView, seeds the plan state from the billing repository in onResume, and opens a web view differently depending on whether the host is MainActivity or PlanModalActivity. None of that logic is wrong. What is wrong is the wiring. The selector type comes from android.support.v4.media, the link helper comes from an ads package, and the binding comes from app.ranking. The web-view directions come from a navigation package. The calls on those objects go through single-letter names: d, b, i and e on the selector, l on the link helper, and j and k on live data.

I point each reference at the real class and keep the local aliases d_2, do0 and PlanFragmentBinding. That way the body of the fragment keeps its shape. The aliases now mean the plan menu selector, the text linker and the generated plan binding. Renaming every use would touch far more lines for no behavioural gain. The selector's members map plainly: select(PlanType) replaces d, context replaces b, footerTexts replaces i, and updateFooter() replaces e. The linker's l becomes link. For live data I use value assignment in onDestroyView and setValue in onResume. Both set the value synchronously, as before.

The plan-list coroutine is currently built as a separate class taking the repository, the view model and a null continuation. Instead I call planListDispatchCoroutine as an extension on the subscription manager inside a lambda passed to viewModelScope.launch. That keeps it cancelled with the view model's scope, not the view's. The response objects lose their named-default constructors, so I pass the arguments explicitly. BuyResponse and ProductsResponse get false and nulls. The reset CustomerTypeResponse takes a trailing 4, and the onResume seed passes the plan-derived customer type third. I still need to check that the reset arguments really give the same empty state that the default constructor gave. PlanMenuItemViews is built positionally because its fields are background, title, price and priceType, not root, label, price and text. The MainActivity branch uses ActionMainToWebView. The modal's action takes title and url, not term and statusURL.

Access is the other half. PlanActionHandler reads progress and darkProgress, calls updateMenuItem and updatePrices, and posts to viewModel.customerType. PlanClickListener is Java and calls getPlanViewModel() and getAppComponent(). So menuItemSelector, progress, selectedPlanId, purchaseTransition, appComponent and DEFAULT_VALUE lose private. darkProgress gets @JvmField. viewModel gets @get:JvmName("getPlanViewModel") so the Java caller's name resolves. I also import ProgressIndicator from ui.delayedvisibility.

There are a few edge cases. darkProgress stays nullable, and the handler dereferences it with !!, so a handler firing before the view exists would still throw. The click listener also throws when it is null. The binding is still read with !! in the companion functions, so they remain valid only between onCreateView and onDestroyView. updateMenuItem still lets a PlanType stored under "MENU_ITEM_TYPE" in savedStateHandle win over the plan's defaultMenuItem. The selector starts on STANDARD_MONTHLY with an empty text map, so the footer shows null text until the prices arrive.

A test should pin down a few behaviours. First, select enables only the chosen item's four views and sets the detail icon. Second, writing to footerTexts followed by updateFooter updates the button text, keeping the separate monthly and yearly formats. Third, onDestroyView leaves the streams in their empty states. Fourth, each host activity gets its own web-view action with the term and id in the right slots, and any other host gets nothing.